Several pager adapters, SearchPagerAdapter among them, extend an unclear base class `androidx.fragment.app.e0_2` instead of the standard AndroidX `FragmentPagerAdapter`. They should build on the real pager adapter so the code is readable and compiles against the AndroidX API.

SearchPagerAdapter takes a FragmentManager and an EnumSet of SearchViewPagerTab and extends `e0_2`, whose name says nothing about what it is. Its `getItem` builds a fragment only when the position is below `tabs.size`. The same unclear base appears in HomePagerAdapter and CallForwardingPagerAdapter. In CallForwardingPagerAdapter it goes with overrides named `c()` and `k(position)`, which are plainly the count and item methods under other names. Each adapter should extend `FragmentPagerAdapter` and override `getCount` and `getItem`, so the adapters use the library contract directly.

In this file I only need to change the import and the superclass. The constructor argument `fm` is passed through as before, and `getItem` already uses the standard name. The other adapters and any remaining overrides still need a look, so I'll check that each now overrides real `FragmentPagerAdapter` members. A test should check that each adapter reports the right count and returns the expected fragment type per position, including CallForwardingPagerAdapter's fallback to CallForwardingAlwaysFragment.